ContactsAdapter, like the other adapters and views, uses the image loader through unclear short names: a class d_2 from com.b.a.b, with methods a() and a(...). Readers can't tell what these calls do. The code should use the loader's real, readable API so the avatar-loading code is clear and easy to maintain.

Right now ContactsAdapter keeps a public field typed d_2, set from d_2.a(), and in getView calls imageLoader.a(source.c, holder.image, Lounge.photoOptions) to fill the row image. The names say nothing about what they do. From how they are used, d_2.a() is the singleton getter and the three-argument a is "display this URL into this ImageView with these options". The Universal Image Loader API already has these under readable names: ImageLoader.getInstance() and displayImage(uri, imageView, options). So I am switching the import, the field type and the call to those names. The call keeps the same arguments, so behaviour should stay the same.

The field is public, so any code that reads adapter.imageLoader as a d_2 also has to change. The sibling adapters and views, such as AlbumAdapter, VideoView and GroupListAdapter, get the same rename, so there is one type across the project. Lounge.photoOptions has to be the DisplayImageOptions type that displayImage expects. That still needs a check where it is defined, and the ImageLoader singleton has to be initialised before first use. To test, bind a contact row and check that the avatar still loads and that the background colour is still applied when source.g is non-zero.